The request builder and image loader are now called through a mix of old and new method names across the app. In the case detail info screen, the detail request and the photo thumbnails still use the old names, so the screen no longer matches the current API. It should load the same data with the same caching and show the same images. That keeps the whole codebase consistent and building.

Right now loadDetail in CaseDetailInfoFragment builds its request with url, ignoreCache(false), parser and callback. loadPhotos puts each picture into its ImageView with ImageLoader's load. Other screens are moving to one set of names: setUrl, setCache, setResponseClass and setCallback on RequestBuilder, and displayImage on ImageLoader. EvaluateActivity is also dropping setCacheEnabled and loadImage, so this fragment should follow. I rename the calls here instead of keeping wrappers for the old names, because the other call sites are being renamed the same way.

The part that needs care is the cache flag. The flag inverts: ignoreCache(false) means caching stays on, so the correct replacement is setCache(true), not setCache(false). CasePriceFragment makes the same choice for its identical calls. The displayImage arguments stay exactly the same, including the default_pic placeholders, the empty string and the null. A check should confirm that case details are still served from the cache on repeat loads and that the photos still render with CENTER_CROP.